CharacterRegistry still keys its stored characters by the Device type, but callers now identify components through ComponentHandle. Storing and looking up a character should work with a component handle, so the registry fits the current service-client API.

Right now CharacterRegistry keeps a static HashMap from Device to Character. It exposes a synchronized store(Device, char) and a synchronized lookup(Device) that returns registry.get(device).charValue(). Callers that only hold a ComponentHandle can't use it, and that's the mismatch I need to remove. The least disruptive fix is to switch the key type and both method signatures to ComponentHandle and keep the synchronization and debug logic as they are. Keeping a Device overload or converting between the two types would only preserve a type that is being phased out.

Because the map relies on key equality, ComponentHandle's equals/hashCode probably need a look so a handle stored earlier still matches at lookup. lookup already throws a NullPointerException when no entry exists, and this change doesn't alter that. Every caller of store and lookup has to be updated to pass handles. A test should store a character under a handle and read it back with an equal handle.